The user-list model no longer builds: turning a list's episodes, shows and movies into content ids still uses the old ApiUserListContentId argument names and a suspending map helper that the rest of the project has moved away from. It should compile against the current content-id model and produce the same set of ids as before.

Right now toContentIds maps each of episodes, shows and movies through mapSuspending and builds ApiUserListContentId with named arguments id and type. The content-id class now expects contentId and contentType, so those calls break. This fits the wider renaming going on across analytics, roles and the list view model. None of the lambdas suspend; each just constructs a value. A plain map does the job, so I'll use it and drop the util.mapSuspending import instead of keeping a helper that adds nothing here. I'll leave the function's suspend modifier in place so callers don't have to change. I'll also leave it to a separate check whether any other code still uses mapSuspending.

The behaviour has to stay exactly the same. A null episode or show id becomes 0, so id-less entries of one kind merge into a single element when deduplicated. A movie whose movie or id is null maps to null, and that is why the set holds nullable elements. Null lists become empty lists. A test should pin down all of this: the type tags, the collapse to 0, and null movie entries.